VoiceQuoteList no longer compiles against the rest of the project. Its voice helpers are imported from a chat.voice package, but they now probably live under the media voice package. Its reactive types also come from packages with unclear, meaningless names such as g.a.b0 and g.a.u0.c_2. It should build against the real locations and the standard RxJava types, like the other modules being moved over.

Right now VoiceQuoteList imports IVoiceInterFace and VoiceViewUtil from com.zalvelix.ft_customview.chat.voice. It holds its playback timer in a field typed c_2. It starts the fallback timer with b0.timer, observes through a.b(), and subscribes with a g_2<Long>. When voiceTime seconds pass, that subscriber calls stopUi, so the UI leaves PLAY_ING even if the player never reports the end. The other modules being moved over, such as CancellationViewModel and the WatchRecordStrategy classes, map their equivalents straight onto io.reactivex types. So c_2 becomes Disposable, b0 becomes Observable and g_2 becomes Consumer. I'll do the same here rather than add a local wrapper or alias.

The change is limited to imports and type names. I point the voice imports at com.zalvelix.ft_customview.media.voice, type voiceDisposable as Disposable, and build the timer with Observable.timer and a Consumer<Long> observed via AndroidSchedulers. The method name b() on AndroidSchedulers is unclear and still needs a look, since the usual accessor is mainThread(). The timer logic itself does not change. Anything else that reads voiceDisposable, or any subclass that touches it, will need its types checked too. A test should confirm two things: that stopUi fires after voiceTime seconds on the main thread when the player stays silent, and that disposing voiceDisposable prevents that call.